In the scroll listeners that report the left-swipe events for the daily essence and hot music rows, the last visible position is held in a variable with a cryptic abbreviated name, `lastV`. The name is hard to read and does not say what it holds. The variable should have a descriptive name so the logic reads clearly. Behaviour must not change.

Each of the two scroll listeners works the same way. It checks that the event key, "dk_class_dailyEssence_leftSwipe" or "dk_class_musicHot_leftSwipe", is not already in `keys`. It then casts the layout manager to `LinearLayoutManager` and stores `findLastVisibleItemPosition()` in `lastV`. When that value is `>= 4`, it reports the event through `EventReporter.onEvent` and appends the key so the event fires only once. The abbreviation `lastV` is unclear, and the Chinese comment after it has to explain it. I'm renaming it to `lastVisible` in both places so the name says what it holds.

This is a pure rename of a local variable. Each declaration is used only in the `is4` comparison right after it, so those are the only two references to update in each block. The threshold of 4, the key-check guard, and the reporting and append logic all stay exactly as they are. I'm not merging the two nearly identical blocks into a helper here, because that would go beyond a naming cleanup. No test change is needed. Existing behaviour, one report once the last visible position reaches 4, should simply keep holding.